The ride-flow UI states have names that say nothing about where the ride is: a state called "quotes" is the one where the driver is at pickup, and a "booking" state is the started ride. This makes the map and sheet code hard to read and easy to wire wrongly. Each state's name should describe its ride stage, with no change in behaviour.

Today `SetupMapsLambda` switches on `fragment.uiState` and sends each `ElreVoState` subtype to a map update. `RideStateLoading` goes to `updateMapForRequested`, `FetchConfirmationAction` to `updateMapForSearching`, `RideStateQuotes` to `updateMapForDriverAssigned`, and so on. The type names look like leftovers from loading or polling steps. The handler names carry the real meaning, so anyone reading a `when` has to translate in their head. I'll rename the subtypes by ride stage: `ChooseRide`, `ConfirmingRide`, `DriverAtPick`, `DriverEnroute`, `RideConfirmed`, `RideStarted`, `SelectingRide`. Each branch keeps calling exactly the handler it calls now, and the `else -> {}` fallback stays.

This is a pure rename, so I'll do it everywhere the types are matched, not by adding aliases. That covers `refreshRideStatus`, the `RideStarted` check that picks `pollTimeoutMillis` for the animation, the confirm-sheet styling branches, the handler parameter types, the Java `instanceof` chain, and the view-model observer. `refreshRideStatus` has no `else`, so it is probably exhaustive over a sealed hierarchy, and the compiler will catch any branch I miss there. Other matches still need a look. A test should check that each state still reaches the same map update and bounds fitting as before.